Sharing a live room from its title bar loses the page link. The stream share address ends up where the share expects a picture, so QQ and other targets get no link. The shared card should open the streamer's live page.

Right now the live room's share provider returns the stream share address, chosen by AppProvider.isDebugDisabled and followed by streamerId, from getUrl, and returns null from getImageUrl. The share layer reads these the other way round: getUrl is the picture and getImageUrl is the page link. So the live room's link arrives as a picture and the link slot is empty. The article web share and DingMainTitleBarView are being lined up with that same reading.

I could change the share layer so the names mean what they say. But DingMainTitleBarView and the article web share follow the current reading, so changing the consumer would break them at once. Swapping the two returns here is the contained fix. getUrl will return null, because there is no picture, and getImageUrl will build the link. I keep building the link lazily, when share is tapped, so it uses the streamerId from the latest setData. Before setData the link still ends in 0. A test should post this provider's ShareEventPager, tap QQ, and check that the target URL is the stream link for the current streamerId.